When I search recordings and then edit the search box without submitting, scrolling down loads the next page using the half-typed text. Rows that match a different query get appended to the list. Later pages should always follow the search the list is actually showing.

In RecordingsScreen, the first-page load takes its params and replaces recordings, page and pages. The load-more path builds its params from the live `query` field: it trims the text, adds it as "q" if it is not blank, and asks for page + 1. `query` is whatever the user is typing right now. If it drifts from the search that produced the list, the appended page belongs to another search, and the page count no longer lines up with that search's `pages`.

I'll keep a separate `searched` state. The first-page load sets it from `params["q"]` whenever it replaces the list, using an empty string when no "q" was sent, and load-more reads only `searched`. This is better than trimming `query` again, because it records what the server really answered. An empty `searched` means no "q" is sent, which keeps today's no-search behaviour. A test should type a new query without submitting, scroll to load more, and check that the request still carries the old "q".